The string interface now names each text several ways, and an implementation only has to supply one name per text. The Spanish texts still sit under names that belong to other entries or are not names of any entry. As a result, asking for one text can return a different one. The card-declined message, the cancellation fee, the rickshaw label, the short unit letters, the email and phone verification titles and several others are affected. Each Spanish string should be reachable under every name of its own entry and under no other, so callers get the same text whichever alias they use.

The interface no longer declares plain abstract methods. Each text now has a group of default methods, its aliases, linked in a cycle: each returns the next, and the last returns the first. An implementation breaks the cycle by overriding at least one alias. Because of this, the name a language class overrides decides which entry its string belongs to. Today the Spanish class overrides names that fit the old naming. For example, noInternet holds "No hay internet", and the interface now makes noInternet forward to noInternetConnection. That puts two different Spanish strings into one cycle, while the entry that "No hay internet" belongs to gets no override at all.

That is the failure in general. An override on the wrong alias either lands a string in another entry's cycle or leaves its own cycle with no override. An entry with two differing overrides answers differently depending on the name the caller uses. An entry with no override recurses until the stack overflows. A name that is no alias at all will not compile under @Override. So for each problem method I rename the override to an alias that belongs to the right entry. In the interface, rejected forwards to declined, so "Tarjeta rechazada" goes under rejected. "No hay internet" moves to noInternetAccess, the name the Finnish class also uses for its offline text. The other renames follow the same rule: cancellationFee to orderCancelationFee, bicycleTaxi to rickshaw, fare to subscriptionFee, tryAgain to retryAgain, insufficientFunds to noFunds, incorrectCode to invalidCode, emailLabel to emailUs, and phoneNumberVerification to phoneVerificationTitle.

Two pairs need care because the strings are close. The two email verification strings differ only in "del" and "de". As far as I can tell from the aliases, each currently sits in the other's entry, so the fix is to swap emailVerification and emailVerificationTitle. The Finnish class puts its single text under emailVerificationTitle, which fits. The unit letters both return "m", so a mix-up is invisible in the output but still puts two overrides in one cycle and none in the other. The meters text moves to minutesShort and meterUnit takes the other "m". The doc comments next to these still mention bicycleTaxi and metersShort. Those names may survive as aliases, but the wording needs a look so it matches what the methods are now called.

I keep every string value unchanged and change only which alias holds it. The job is routing texts, not translating. I am not adding fallback logic in the interface to absorb wrong overrides. The cycle only works if each implementation places its strings correctly, and masking mistakes there would hide the same fault in other languages. The Finnish and Malay classes are getting matching renames, and the other language classes probably need the same review.

The edge cases are exactly the two failure shapes. First, an entry whose whole cycle has no Spanish override will overflow the stack when called. Second, a cycle with two overrides returns different text for different aliases. After these renames every method I touch sits in a cycle it alone overrides, but I have not checked every other entry in the class. Pedicab also returns "Bicitaxi", and I need to confirm it is in a different cycle from rickshaw.

A test should call every alias of every entry on the Spanish implementation and assert that it returns without overflow. It should also assert that all aliases in one cycle give the same string. Specific checks: rejected and declined both give "Tarjeta rechazada"; noInternet gives "Sin conexión a internet" while noInternetAccess gives "No hay internet"; and each email verification alias gives its own "del" or "de" wording.